String handling in the language-tag code goes through an in-house helper, app.text.regex.StringUtils. Other modules use the standard Kotlin string library or unclearly named helpers for the same thing. The prefix check and the tag splitting should use the standard Kotlin library, and they should behave exactly as they do today.

In LanguageTags, getFlagForLocale checks whether the locale's language starts with "ar", case-sensitively, and returns the Arabic drawable id as a string. parseLocaleTag splits the tag on "-" and branches on the number of parts. Both go through StringUtils. StringUtils.split takes its arguments in an unusual order, delimiters first and then the input, which makes calls easy to misread. I'm moving them to kotlin.text.StringsKt. startsWith keeps ignoreCase false. split now takes the input first, then the delimiter array, ignoreCase false and limit 0, where 0 means no limit. These should match the old semantics, though it is worth a quick check that StringUtils.split also kept empty and trailing parts, because the size != 2 branch depends on the part count.

The same swap is happening in the status list, the Google Cloud mapper, DownloadProgress and SpeechViewModel. Once nothing imports StringUtils, it can probably go. Tests should cover three cases. The first is "en-US" giving two parts. The second is a three-part tag. The third is a language starting with "ar", which should still produce the drawable-id string, plus an uppercase "AR", which should also match because Locale stores the language in lowercase.